The rewarded full-screen callback does not build against the analytics tracker as it stands. Its four tracking calls, for click, dismiss, failed show and impression, pass named arguments (adsName, result, screenName, action, agName, scriptName) that the tracker's trackAdsAction does not accept. The same kind of mismatch turns up in neighbouring ad classes. I want these callbacks to compile again and still report the same rewarded show events with the same status, screen, ad network and script name. These events feed the ad analytics, so the reported values must not change.

Each AdMob full-screen callback in this class reports one event through AnalyticsTracker.trackAdsAction. Every call passes ActionAdsName.REWARDED, a StatusAdsResult, rewardedController.trackingScreen, ActionWithAds.SHOW_ADS, AdsName.AD_MOB.value and scriptName.value. The only difference between them is the status: CLICKED, CLOSE, SHOW_FAIL or IMPRESSION. The values are right. The problem is that every argument is labelled with a parameter name, and those labels probably do not match what trackAdsAction declares, or its declaration does not expose names Kotlin can bind to. Either way the calls fail to resolve.

I could rename the tracker's parameters to fit these labels. But the other call sites already call trackAdsAction positionally, in the same order: ad type, status, screen, action, ad network name, script name. RewardedAdLoadTracker uses the same order, though it calls trackAdAction rather than trackAdsAction. Using positional arguments here makes this class consistent with them and leaves the tracker alone. The named order in this file is already adsName, result, screenName, action, agName, scriptName, so removing the labels keeps every value in its slot. Before relying on that, I still need to check the tracker's real signature. The two values most at risk of being swapped are the screen string and the AdMob name string, because both are strings and nothing else would catch the swap.

This is part of a wider cleanup. Other ad classes switch from getValue() and getCode() accessor calls to the .value and .code properties. RewardedAdLoadTracker changes from trackAdAction to trackAdsAction. AppOpenMaxAds has its trackAdsEvent call changed from named to positional arguments in the same way. In this file I change nothing else. The controller state handling and the onAdsDismiss and onAdsClosed notifications stay as they are.

A test should drive each callback method in turn and record what reaches the tracker. For each one it should check that REWARDED, SHOW_ADS and the AdMob name are reported, along with the controller's tracking screen and the script name value, and that the status matches the callback. For the failed-show path, the test should also confirm that normalAd is cleared.